The map upload and download task classes use unclear field and local variable names, such as a GUI reference called gui2. That makes the code harder to read and maintain. These should get descriptive names that say what each thing holds. Behavior must not change.

In MapUploadTask the constructor takes a GUILanmeTix parameter named gui and stores it in a field named gui2. The field is then used during the upload loop to call updateProgress("MAP"). The trailing "2" suggests a second GUI, which does not exist, and the name is unclear. I want the field to be gui and assigned with this.gui = gui, so the field and the parameter read as the same thing.

MapDownloadTask has the same gui2 field, so it gets the same treatment. While I am there, I also rename its unzip locals to say what they are: targetFileCopy becomes targetFolder, abyte0 becomes buffer and l becomes count. These are pure renames with no logic change. The one risk is shadowing: every constructor assignment must use this.gui, or the field stays null. A test that runs an upload or download with a mock GUI should check that updateProgress is still called.